On the home screen's legacy tab bar, pulling up on a tab button still drags the bar, even though that drawer has no capture listener to handle the drag. The legacy bar should stay put when pulled, so a pull leaves its height unchanged and later taps still select apps normally.

Right now shouldInterceptTouchEvent in DtViewGroupDragHelper bails out only when mDrawer is null. When a drawer is attached without a capture listener, as the legacy home bar probably is, a pull up on it starts a drag anyway. That grows the bar toward its content's height, and the touch is intercepted from the buttons. Nothing on the legacy side expects this. The fix I want is to treat a drawer without a capture listener as not draggable. The earliest place to do that is the same guard that checks mDrawer, so that no touch is ever intercepted and no drag state starts. I would rather do that than check deeper in the drag itself. I'll also extend the class comment to say that a drawer without a capture listener is not dragged.

I still need to look at whether close() or the hide and show drags rely on a capture listener being present. This check only covers the touch path. A test should pull a legacy bar button up, here by 300 px, and assert that the bar's height is unchanged. It should then tap another tab, such as "discovery", and check that it becomes the current app, which shows the touch still reaches the buttons.